When several contacts have been removed on the server, syncing leaves some of them behind in the local Realm database. Likewise, when a contact is removed, some of its call records keep the old contact details. Every matching entry should be cleaned up on a single pass.

Both loops walk a live RealmResults from index 0 up to size() while changing its contents. The ghost-contact loop sits under the comment about deleting contacts the server no longer has, so it probably removes entries from realmContacts as it goes. When item y is removed, the live list shrinks and the next item slides into index y. The counter then moves past it, so back-to-back ghosts are skipped. The call-record loop clears contactName and friendDeviceId inside a transaction each time. Whether that changes membership of the equalTo("id", contactId) query depends on code I still need to check, but it is the same risky pattern.

Walking from size() - 1 down to 0 means a removal only shifts entries I have already handled. Iterating a snapshot would also work, but reverse order is the smallest change and keeps each transaction as it is. An empty result gives a start of -1, so the loop simply does not run. Tests should cover several consecutive ghost contacts all being removed, and every call record for a removed contact being cleared.